When the bid plan screen opens, each of the three spinners reports its initial selection and starts its own page-1 load. All of those replies reach the list, so the first screen can show the same plans two or three times, or pages in the wrong order. The same can happen whenever loads overlap, such as a quick filter change or a refresh during a load. Only the most recent request should fill the list, so opening the screen shows this week's plans once, five to a page.

Today LoadData starts a thread that reads the filter fields and pageIndex when it runs and posts the JSON list to mHandler with what = 1. The handler hides the dialog and appends every reply it gets. Each spinner listener clears myData and calls LoadData, and Android fires all three listeners on layout. That makes three overlapping page-1 loads, and each one appends its rows. The doc comment on LoadData already admits that overlapping calls can append out of order or twice.

I will number the calls. LoadData increments a lastLoad counter on the UI thread and captures the value in a final local. The worker puts that value in msg.arg1, and the handler returns early if arg1 is not the current lastLoad. The counter is only written in LoadData and read in the handler, and both probably run on the main thread, so it needs no locking. I prefer this to cancelling threads or adding a busy flag. A busy flag would drop the newest request, which is the one that matches the current filters. I put the check before dialog.hide(), so a stale reply does not hide the progress dialog while the real load is still running. Only success messages set arg1, so I still need to check whether any other message reaches this handler. If one does, it would carry arg1 = 0 and be dropped once any load has run. A page load started while a refresh is still pending also overtakes that refresh, and that path needs a look too. I will update the comments on LoadData and the spinner setup to match.

The test should open the screen and wait for exactly the first five of this week's plans, with no duplicates. It should then check the spinner switches and scroll paging as before.